CurrentUser saves and loads the logged-in user through one preferences helper, while other code, such as the cart, goes through a different one. Login details should be stored and read through the same shared helper as the rest of the app, so all persisted data is handled one way.

Today CurrentUser.save turns the user into JSON with Gson, or into an empty string when the user is null, and writes it under "user_login_details" via SharedPrefs.putStringPrefs. getCurrentUser reads that key back through SharedPrefs.getStringPrefs and parses it as UserCrediential. CartUtils already uses Extensions.savePref and Extensions.readPref for "cart_added_items". Keeping two helpers means two code paths that could disagree on the preferences file or on defaults. The fix is to swap both calls to the Extensions helpers and change the import. The key, the Gson handling and the empty-string-for-null rule stay as they are.

I still need to check that Extensions reads and writes the same backing store SharedPrefs used. If it doesn't, users already logged in would drop out after updating. I also need to check what readPref returns for a missing key, since Gson gives null for null or empty input. A test should save a user, read it back and get an equal object, then save null and expect getCurrentUser to return null.